The four string-reversal methods (reverseA, reverseB, reverseC, reverseD) each build the reversed string a second time and throw that result away. This wastes work on every call and misleads readers. Each method should reverse its input once, and the documentation should match.

Each of reverseA, reverseB, reverseC and reverseD assigns r from new StringBuilder(input).reverse().toString(). Then it runs the same expression again as a bare statement and discards the result. That second call cannot change r, because Strings are immutable and the builder is a fresh local. It only allocates a builder and a string nobody uses. The reverseA Javadoc even admits this, noting that the second reversal's result is unused. I am deleting the duplicate statement in all four methods and trimming that sentence from the Javadoc, so the comment keeps only the note that a null input makes the StringBuilder constructor throw NullPointerException.

Behaviour stays the same. A null input still throws at the first construction, since that one comes before the duplicate did. Surrogate pairs are still kept in order by StringBuilder.reverse. The return value is r exactly as before. A test should check the reversal of ordinary and empty strings, a string with a supplementary character, and the NullPointerException for null, across all four methods.